The generated Kotlin client mixes naming styles. The `UserApi` methods take a snake_case `accept_version` header parameter, and `ImportInput` exposes properties called `favorites` and `timetables` that do not match their JSON keys. Callers should see idiomatic camelCase names that match the wire fields, so named arguments and property access read consistently.

Right now `deleteUser`, `importData` and `testPush` in `UserApi` each declare their Accept-Version header parameter as `accept_version`, and the KDoc `@param` tags use the same name. The Retrofit `@Header("Accept-Version")` annotation carries the actual header name, so the Kotlin parameter name is purely cosmetic. I can rename it to `acceptVersion` in all three signatures and their docs without changing any request. The per-endpoint types such as `AcceptVersionDeleteUser` stay as they are.

`ImportInput` has a related naming problem. Its fields are `favorites` and `timetables`, but they serialize as `festival_ids` and `slot_ids`. I'll rename them to `festivalIds` and `slotIds` and keep the `@SerializedName` values, so the Gson payload stays identical. The catch is source compatibility. Any caller that uses named arguments (`accept_version =`, `favorites =`, `timetables =`) or reads those properties will stop compiling, so I need to search the project for usages and update them. A test should check that serializing `ImportInput` still produces `festival_ids` and `slot_ids`, and probably that the Accept-Version header is still sent.